Closing the "new question" dialog with the window's X button does not behave like pressing Cancel. The question list can change even though the user abandoned the dialog. Closing the window should add nothing, exactly as Cancel does. A regression test should lock that in.

NewQuestionDialog has a Cancel button wired to jBtnCancelActionPerformed, but it registers no window listener. Closing with the title-bar X skips that handler. Whatever state the caller of gui.newQuestion() reads afterwards is probably not marked as cancelled, so a question can end up in the table. The fix is a WindowAdapter whose windowClosing calls jBtnCancelActionPerformed(null). Routing through the existing cancel path keeps one definition of "cancelled" and avoids duplicating its logic. I still need to check that the handler never dereferences its event argument, since it will receive null.

In GenexGUITest I add newQuestionClosedWithXAddsNothing. It opens the dialog via later(() -> gui.newQuestion()), waits for NewQuestionDialog, and dispatches a WINDOW_CLOSING event on the EDT. It then asserts the table still has 9 rows, the same fixture count the surrounding tests start from. Dispatching the event directly exercises the listener without needing a real window manager.